The audio cache service has three problems. Edits made to the cache map while a save is running are forgotten once the save finishes, so the service says nothing is pending even though the file on disk is missing them. A load request for a cache file other than the current one reads that file without making it current. A file deletion that finishes after the service is destroyed can crash in its callback. I want later edits to stay pending, a load request for another file to switch to it, and late deletions to complete cleanly.

When a save finishes for the file being saved, the handler sets lastCompleteTime to the current time. hasPendingChanges probably compares lastRequestTime against lastCompleteTime. If so, any SET_ITEM or status change that arrives between the start of the save and its completion is hidden. The save wrote what the map held when it started, not when it ended. I will note the time in a new field, saveStartTime, at the point where savingFilename is set and the foreground service is started. The completion handler will then copy that value into lastCompleteTime. With that, only edits made before the save began count as saved. Stamping each item would be more precise, but it would touch much more code. One edge case: if two saves overlap, saveStartTime belongs to the later one. I should still check whether overlap can happen at all.

The load action fills in currentFilename when no filename is given and then always calls startLoad. That rereads a file but never changes which file is current. A request naming a different file needs to go through loadCache(filename, false), the same path the bound interface uses, so currentFilename and the map registry are updated. An empty or null name, or the current file's name, still goes to startLoad, which already ignores an empty name. I need to check that loadCache does not call back into this branch and loop, and that its false argument means what I expect here.

The delete path starts a FileDeleteTask whose callback calls setCached and setState on the cacheMap field. onDestroy clears that field, and the callback runs later on the main thread, so it can throw. I will copy cacheMap into a final local before starting the task and use that local in the callback. The map is also kept in the static registry, so the update still reaches the object that outlives the service. The broadcast after it can probably stay as it is.

For tests, the existing test that loads "a4.cache" on a fresh service instance should drive the LOAD_CACHE intent instead of calling the bound interface. It should still expect a LOADED broadcast with that filename and the uri reported as cached. Worth adding: a SET_ITEM sent while a save is in flight should leave hasPendingChanges true after SAVED. A delete that completes after onDestroy should not throw.